When the SOAP envelope is built, the body payload is added as text and then every escaped angle bracket in the whole output is turned back into a raw one. Any payload that legitimately holds escaped "<" or ">" characters is corrupted as a result. The payload should appear in the body exactly as supplied, and its existing escapes should stay intact.

Right now SOAPHeadersBuilder adds the payload string `document` to the Body element as text content. XMLOutputter escapes it, and afterwards `replaceAll` turns every `&lt;` and `&gt;` in the entire output back into `<` and `>`. That restores the payload's markup, but it also unescapes entities that were escaped on purpose, such as `&lt;` inside an element's text or an attribute value. The result is broken or different XML. I could try to unescape only inside the Body, but the output offers no clean boundary for that.

My plan is to put a marker Comment, "SOAPBodyContent", into Body. After serialization I replace the literal `<!--SOAPBodyContent-->` with the raw payload. I use plain `replace`, not `replaceAll`, so `$` or backslashes in the payload are not read as regex syntax. The existing `&#xD;` cleanups stay as they are, and they now also run on the inserted payload, which is probably fine. One edge case: if the payload itself contains the marker text, the replacement still happens only once. A test should check that a payload containing `&lt;`/`&gt;` comes out byte-for-byte unchanged inside Body, and that the header elements still serialize correctly.